When a POST, multipart POST or GET request in HttpUtils gets a non-200 response, the listener's onSuccess is called with a null result. Callers then mistake failed requests for successes and can crash on null. Failed requests should be reported through onError.

Each async wrapper runs post, multiPost or get on a background thread and passes whatever string comes back straight to httpListener.onSuccess. The comment in the POST path says the helper returns null for any non-200 status. So a server error reaches onSuccess as null, and every listener would need its own null check. That check is easy to forget. The multipart and GET wrappers have the same pattern, so all three need the fix.

I will check for null right after the call and throw an IOException with the message "Request failed with non-OK response code". That lets the existing catch in each runnable handle it like any other failure. I expect that catch already forwards to onError, but I still need to confirm it catches IOException and that the listener null check there matches. I am not changing the helpers to return something else, because other direct callers may rely on the null. A test should stub a non-200 response for each of the three methods and assert that onError fires and onSuccess does not.